The test step that brings up the push service takes whatever service was started next on the app. If an earlier screen already started some other service, the step picks up the wrong intent and builds MPushService from it. The step should skip unrelated started services and use the intent actually meant for MPushService.

Today pushService calls checkMpush, then polls with Host.runUntil for up to 10 until getNextStartedService on the application shadow returns non-null. It hands that intent to Robolectric.buildService for MPushService. The queue of started services is shared across the whole test, so if an earlier screen started another service, its intent comes out first. That intent then drives create and startCommand. The later wait on MPush.I.hasRunning is probably the check that fails or flakes.

I keep the same polling loop and only tighten its condition. Each poll pulls the next intent, and the loop ends only when that intent's component class name equals MPushService's. Because getNextStartedService consumes entries, unrelated intents are simply drained and passed over, which is what I want. No separate pass over the queue is needed. I'm assuming every queued intent has an explicit component; an implicit one would return null from getComponent and throw on getClassName, so that still needs a look. A test should leave another service's intent queued ahead of MPushService's and check that the push service still starts and reports running.